The account-page tests read toast text in a way that only works for plain toasts. Robolectric's latest-toast text comes back empty when utilcode's ToastUtils shows its text in a view of its own, while other tests in the suite dig into that view themselves, so each test depends on which kind of toast happens to appear. I want one shared way for the tests to read the latest toast's text, whichever kind it is. I also want the tests that click twice on a page to idle the main looper first, so the second click is not dropped.

Right now this test class checks toasts with `ShadowToast.getTextOfLatestToast()`: the agreement warning on the QQ login, "登录成功", the WeChat pay failure and the empty-feedback warning. That works only when the toast carries its text directly. Several other tests in the suite already handle utilcode's ToastUtils differently, pulling the `android.R.id.message` TextView out of `ShadowToast.getLatestToast().getView()`, each with a near-identical comment repeated. So there are two incompatible idioms. Whether a given toast works depends on how ToastUtils happened to build it, and that is fragile.

The fix belongs in `TestPages`, which these account-page tests already share for `open` and `logIn`. I'll add a helper there that returns the latest toast's text. If there is no toast it returns null, so an assertEquals fails cleanly instead of throwing a NullPointerException. If `getTextOfLatestToast()` gives text, the helper uses it. Otherwise it falls back to the message TextView inside the toast's view. Trying the plain text first keeps ordinary toasts working with no view lookup. The fallback still assumes the custom view has an `android.R.id.message` child, as the existing tests already do. I prefer one helper over copying the view-digging code into every test, because a later change in how ToastUtils builds its toasts then needs fixing in only one place. In this class I'll call it through a static import, next to `logIn` and `open`.

The second problem is clicks. The splash test's situation suggests that ButterKnife accepts the next click only after the main looper has run. A test that clicks once and then clicks again straight away probably has the second click swallowed. In this class that happens in the VIP test, where the pay button is clicked once while logged out and then again after `logIn("买家")`. It also happens in the feedback test, where `btn_ok` is clicked empty and then clicked again with content. In both places I'll idle the main looper between the first click and the next one, right before logging in and right after the empty-feedback assertion. I'll add a comment where the reason isn't obvious, as the splash test does.

The other tests that use toasts move to the same helper: the update helper, the personal-center helper, the exit press, the Morse copy and the share helper. Their `ShadowToast` and `TextView` imports go away where nothing else uses them. `ExitPressTest` still calls `ShadowToast.reset()`, so that import stays there.

The tests themselves should still pin the exact user-facing strings. That means each toast message as it appears today, plus the login state, the VIP flag and the finishing state around them. The change must not weaken any assertion. It only makes each one read the right text for both kinds of toast.